Toast calls across the app go through a helper class named `f` with methods `m` and `l`. At a call site these names say nothing about what happens, and this is true in the campaign product item view and in many other fragments and views. The toast helper should have a descriptive name and a single overloaded method that accepts either a message string or a string resource. Messages shown to users must stay exactly the same.

Today `SelectProductItemView` imports `com.microsoft.clarity.gf.f` and calls `f.m(getContext(), ...)` in three places. The first is the resubmit callback, which shows "success" or the returned message before dismissing the dialog. The second is the delete click, which warns "key param is empty" when `sceneId` or `currentData` is missing. The third is the delete-failure path. Other classes use `f.l` to show string resources, as in `BaseAlertDialog` and `PriceView`. The name `f` is unclear, and having two method names for what is really one operation makes every call site harder to read. I'm renaming the class to `ToastHelper` in the same package and folding `m` and `l` into an overloaded `showToast(Context, String)` and `showToast(Context, int)`. I'd rather do that than keep `f` and add a wrapper beside it, because a wrapper leaves the confusing name in place. This is a pure rename, so argument order, the context passed, and the message text all stay as they are.

Because the old class goes away, every importer has to switch in the same change or the build breaks. That covers the campaign fragments, the rewards list, the ads invoices, the product-listing views, `BaseAlertDialog`, `PriceView`, the reset-password fragment, the package-discount fragment, and probably more that I still need to grep for. Overload resolution needs care. An `int` resource id must go to the resource overload, and `CharSequence` callers like `BaseAlertDialog` must keep calling `toString()` first. Nothing should change behaviourally, so compiling cleanly is the main check. A test could confirm that the resubmit success path still shows "success" and posts `RefreshCampaignList`.